The onboarding view model no longer fits the onboarding repository. It calls the geocoding lookups by names the repository does not use, and it hands a possibly missing login request straight to the login call. Screens also have no way to ask the view model to fetch the app configuration (and be told when that finishes) or to register a guest user. I want those two flows reachable from the view model. Address lookup should keep falling back to the second source, and login should cope with a missing request, so onboarding builds and behaves as before.

Today `OnBoardingViewModel` resolves an address by calling `onBoardRepo.getAddressFromLatLng` and, only when that returns null, `onBoardRepo.getGoogleGeocode`, all inside `withContext(ioDispatcher)`. The repository's lookup methods are `getAddressFromLatLang` and `getAddressFromLatLongThroughGoogleAPI`, so I point both calls at those names. The null-then-fallback order stays as it is, so there are still at most two lookups per call. For login, `loginUserRequest` can be null but `OnBoardRepo.loginUser` takes a non-null `LoginUserRequest`. I guard the call with `let`, so a null request gives a null `response`, and that null is still posted to `loginUserLiveData` after the loading state.

Fetching the config and registering a guest live in separate action classes, `FetchAppConfigAction` and `RegisterGuestUserAction`. I don't inline them in the view model. I give those actions narrow internal access: `repo` returns `onBoardRepo`, and `ioContext` returns `mainDispatcher`. The name is misleading, so I add a comment saying results are published on the main dispatcher, where LiveData may be set. The repository wraps `fetchAppConfig`, `loginUser` and `postRegisterUser` in `safeApiCall`, so the actions probably get a wrapped result rather than a thrown exception, though I still need to check how they handle it. The public entry points `fetchAppConfigAction(onComplete)` and `registerGuestUserAction(request)` each launch on `viewModelScope` and invoke the action with a fresh `Ref.ObjectRef()` holder. Why the actions want that holder is unclear to me, so I pass an empty one. The Koin definition also has to build `OnBoardRepo` with the `onBoardApi` argument name.

Tests should pin down a few things:
- The second geocoding source is called only when the first returns null.
- A null login request posts a null response and never reaches the repository.
- `fetchAppConfigAction` runs its `Runnable` once the config call finishes.
- `registerGuestUserAction` forwards the given request to `postRegisterUser`.